In the quick-text manager dialog, the split pane that puts the table beside the preview is built with an orientation constant borrowed from a different class. It only works because two unrelated constants share a value. It should state the horizontal split plainly, so the layout's intent is readable and does not depend on that coincidence.

Right now createCenterPanel constructs the JSplitPane with SwingConstants.VERTICAL. A comment explains that this constant has the same value as JSplitPane.HORIZONTAL_SPLIT, so the table ends up on the left and the preview on the right. That reads backwards: anyone skimming "VERTICAL" will expect a top-and-bottom stack. The comment exists only to explain away the mismatch. The fix is to pass JSplitPane.HORIZONTAL_SPLIT directly and cut the comment down to saying that the two components sit side by side.

Because the comment itself says the two constants share a value, the runtime layout should not change. The left component is still the scroll pane wrapping mTable, the right is still mPreviewPanel's component, and the divider location stays at 0.3. No other code needs to change. A test adds little here; at most, checking that getOrientation() on the center panel's split pane returns JSplitPane.HORIZONTAL_SPLIT would pin down the intent.